The old pay-on (receivables) list sometimes shows the same bills twice. This happens when more than one load is in flight at once, for example a pull-to-refresh while an earlier request has not yet answered, or two quick refreshes. Each response adds its property groups to the list already on screen, so every bill appears once per response. The list should always show exactly one copy of the latest server result, grouped by property as it is today, no matter how many requests overlap or in what order they answer.

Right now the refresh handler in OldPayOnFragment clears userPayOnItemList, notifies the adapter and calls getPayOnListHttp. When the response arrives, the callback parses it, checks that both code and wsCode equal 1, and then walks resultOfUserPayOnItem.getData(). It computes each item's receivable and Fdelay and appends the item to a group in userPayOnItemList that has the same objcode and idchild, or starts a new group there. Only after that does it post to the UI thread to build a new UserPayOnListAdapter over that same shared list.

The cause is that the grouping writes straight into the shared field, and it does so from the network callback. The clear in the refresh handler runs once, before the request, so it cannot protect against a second response. If two requests are outstanding, both callbacks append into the same list, and every item is added to its group twice. The existing comment says the clear is there because "each response appends groups". So the appending is known behaviour, but the clear only covers the single-request case. Writing to a list the adapter may be reading, from a background thread, is also fragile on its own.

My plan is to have each response build its groups in a local list that belongs only to that callback. The grouping check and the new-group branches look at that local list instead of the field. Then, inside the runOnUiThread block, after the lvPayon null check, I clear userPayOnItemList and addAll the local groups before creating the adapter. That way the shared list is replaced on the main thread, never appended to, and the last response to land wins with a single copy. I prefer this to a request counter or to cancelling the earlier call. Those would need extra state, and they would still leave the list being changed off the UI thread. Replacing the contents also keeps the field's identity, which the refresh handler's clear relies on. The refresh-time clear can stay so the screen empties while loading. Its comment should now say that the response replaces the list.

The emptiness check that decides between showing the list and the failure toast should test the local list, because the field no longer reflects this response at that point. A successful response with no items then still takes the failure-toast path as before. If lvPayon is null when the runnable runs, the view is gone and nothing is copied, which is fine.

Separately, I want to parse with GsonUtil.GsonToBean instead of the fragment's mGson.fromJson, which probably fits the project's shared parsing helper. I still need to look at how it treats malformed input, whether it returns null or throws, so that the existing null check on resultOfUserPayOnItem keeps behaving sensibly. The import has to be added. Nothing else in the file should need to change. The per-item receivable formulas and the objcode-plus-idchild matching stay the same, and only the list they write into differs.

A test should feed two successful responses for the same data through the callback path. It should then assert that userPayOnItemList holds each group once, with no duplicated items. It should also check that items sharing objcode and idchild still land in one group in server order, that distinct pairs form separate groups, and that an empty data array yields the failure toast rather than a list.